The view model factories cast every provider result to the type the provider already returns, such as ListenVFPointUseCase and IErrorManager. These casts clutter the code and hide mistakes. I want them removed so the factories read plainly and the compiler checks the types, while construction stays the same.

Right now AboutVinClubPointBottomSheetViewModel_Factory.get() does two things. It builds the view model through newInstance, casting listenVFPointUseCaseProvider.get() to ListenVFPointUseCase. Then it passes errorManagerProvider.get(), cast to IErrorManager, to BaseViewModel_MembersInjector.injectErrorManager. If the providers are typed, which is probably true since these are generic Provider fields, the casts add nothing at compile time. Worse, they would quietly allow an unchecked downcast if a provider's type ever drifted. I'm dropping them and keeping the order the same. Construction still comes first and the error manager is still injected after it, so the comment stays true: the constructor must not touch the error manager.

The same pattern appears in many sibling factories, such as VoucherToApplyViewModel, ChargingCredit, RedeemViewModel and the GlTestDrive ones. I'll change all of them the same way. I still need to check each provider field's declared generic type so the call compiles without the cast. A test should confirm that get() returns an instance built with the provided dependency and that the error manager is injected afterwards.